In `PlayerActivity.preparePlayer()`, building the player and the playlist is written out twice: once for when the user wants playback to pause on headphone disconnect, and once for when they don't. The two branches are nearly identical. Already one has a comment the other lacks, and any future fix to playlist building has to be made in both places. I want a single path that builds the player and the playlist, with the headphone preference still respected exactly as it is now. Playback, ordering and the disconnect behaviour should stay the same.

Right now `preparePlayer()` branches on `pauseOnHeadphoneDisconnected == true`. The true branch builds the `ExoPlayer` with `setTrackSelector(trackSelector).setHandleAudioBecomingNoisy(true)`. The else branch builds it with only `setTrackSelector(trackSelector)`. Apart from that, both branches do the same work. Each computes a user agent with `Util.getUserAgent(this, "MiNiPlayer")` and creates a `DefaultDataSourceFactory` and a fresh `ConcatenatingMediaSource`. Each then loops over `mediaFiles`, turning each `path` into a `ProgressiveMediaSource` and appending it. The only textual difference in the loop is a comment, present only in the first branch, noting that appending keeps playlist index i aligned with `mediaFiles` position i.

The duplication exists only because the boolean was used to pick between two builder chains. The builder method takes a boolean, so I can pass the field straight through with `setHandleAudioBecomingNoisy(pauseOnHeadphoneDisconnected)`. That gives one player construction and one loop.

One other option is to keep an `if` around just the builder call and hoist the shared setup out of it. That would still leave two builder chains to keep in sync, so passing the flag directly is the smaller and clearer choice.

The one thing I need to be sure of is that passing `false` behaves the same as never calling the method. I believe ExoPlayer's default for audio-becoming-noisy handling is off, so the false case should be unchanged, but that is worth confirming against the ExoPlayer version the project uses. The true case is identical by construction. I'll keep the index-alignment comment in the merged loop, because the rest of the activity probably relies on playlist position matching `mediaFiles` order. I'll also carry over the explanatory comment about noisy audio, reworded so it no longer mentions branches.

Nothing outside this method needs to change. The fields `player`, `playlistSource`, `trackSelector` and `mediaFiles` are assigned or read the same way. The code after the block is untouched.

A test should build the player with the preference on and with it off, and check that the noisy-audio handling matches the preference in each case. It should also check that the resulting `playlistSource` has one entry per media file, in the same order as `mediaFiles`. An empty `mediaFiles` list should still give an empty but valid concatenating source, as it does today.